The playlist save and load code uses terse or misleading local names. In the item loops, each item's JSON object is just called "o". The playlist rebuilt from disk is called "read", which reads like a verb or a method call. Similar short names appear elsewhere, such as "ice" for icy metadata and a redundant cast on a parcelable extra. This makes the persistence code harder to follow and review. I want these locals to have descriptive names that say what they hold. The saved file format, the error handling and the runtime behaviour must stay exactly as they are.

Playlist has a load task and a save task. On load, the task walks the "items" JSONArray. For each element it builds an AudioItem from "type", "uri", "title" and "description", then fills in artist, album and year with optString and a null fallback. It then builds a Playlist from "path", "title" and the track list, and sets className, type, repeatMode, shuffleMode, description, info, creator, image and currentIndex. It reads "timestamp" and assigns the result to the playlist field before moving to FINISHED. A JSONException or IllegalArgumentException moves the task to FAILED. On save, the mirror loop writes title, artist, album, year, description, uri and type.label into a JSONObject for each item.

The only problem is readability. "o" says nothing, and the same loop already has "item" for the AudioItem, so a reader has to track what the anonymous JSON object is. "read" as a local Playlist name clashes with the verb and hides the fact that it is the freshly loaded playlist. I'll rename the per-item object to itemJson in both loops so load and save use the same name, and rename the rebuilt playlist to loaded. A bigger refactor is possible, such as pulling AudioItem serialisation into shared toJson/fromJson helpers. I'm not doing it here because it would change structure and risk altering key names. Pure renames keep the review trivial.

The edge cases are about not touching semantics. Every key string, every optString default of null, the getString/getInt/getLong choice that decides which missing fields throw, and the order of the setter calls must stay identical. setCurrentIndex still has to run after the tracks exist. The rename also must not shadow anything. itemJson doesn't collide with the outer json or items. loaded doesn't collide with the playlist field, which is still assigned only after all parsing succeeds, so a failure partway through never publishes a half-built playlist.

The same cleanup applies in other places. In MetadataTask, "ice" becomes icyData in toTrackMetadata and readTags. In SetRingtoneService, the cast on getParcelableExtra is dropped, since the generic return type already infers AudioItem. Other files probably have similar names worth a look, but I'll only touch renames that need no logic change.

No new behaviour needs testing. The existing round-trip property is what should be pinned down: saving a playlist with items that have null and non-null artist, album and year, then loading it, gives back equal fields, the same repeat and shuffle modes, and the same current index. A corrupted file with a bad enum still ends in FAILED.